When a user modifies an existing booking, the booking-type section shows labels from the screen's general mapping instead of the booking's own mapping. The header and selected option should come from the booking being modified, so the user sees what they actually booked.

In `applyBookingDetails`, the guard checks `bookingDetails.getMapping()` and its label for null. When they are present, it makes `layout_booking_type` visible. It then fills `tv_booking_type_header` and `tv_booking_type` from the `mapping` field, which the method comment says is set in readArguments. That field probably describes the restaurant's general mapping rather than the one chosen for this booking. So the modify screen can show the wrong option label. It could also throw if `mapping` is null while the booking has a mapping. The visibility logic is tied to one object and the text is read from another, which is inconsistent.

The fix is to read both the label and the option label from `bookingDetails.getMapping()`, the same object the null check already guards. I'll also update the doc comment. Hiding `tv_change` stays as it is. `getOptionLabel()` could still be null, and `setText` should handle that. A test should set up a modify flow where the booking's mapping labels differ from the fragment's `mapping`. It should check that both text views show the booking's values.